On the college search screen, when a user picks a school from the custom search results and then rotates the device (or otherwise triggers a configuration change) before confirming, the pick is lost. After the screen comes back, pressing the confirm button applies an empty selection. The filtered list on the index screen then does not narrow to the chosen school. A selection should survive the screen being recreated, exactly as it does when nothing turns. This matters because users often rotate while browsing, and silently dropping their choice makes the filter look broken.

The search activity's teardown method removes the text watcher from the input field and then clears `viewModel.checkedResults`. As the existing comment says, after `showResults` that list is the same object the fragment's view model holds, so clearing it empties the fragment's selection as well. The view models survive a configuration change, but the activity is still torn down, so this teardown runs during rotation too. The retained list gets wiped, and when the recreated activity's confirm button is pressed there is nothing left to submit.

I want the clear to run only when the activity is really going away. The narrowest fix is to wrap the clear in `!isChangingConfigurations()`. I could stop sharing the list object between the two view models, or save the picks into instance state. But the sharing is deliberate, and both view models already outlive the recreation, so their state is exactly where the pick should persist. Skipping the clear on a configuration change keeps that behaviour and changes nothing for a normal finish. Removing the text watcher should stay unconditional, because the old binding is thrown away either way. I'll extend the comment to explain why the list is kept. One thing I still need to check is that the recreated activity reattaches to the same view model instance and reads `checkedResults` from it, rather than rebuilding the list from the route params.

The test should pin down the whole flow. It opens the index and waits until it shows all three entries ("全部(3)"). It then starts the search activity through an `ActivityController` with the route's intent, searches "美术", waits for `SearchArtCustomFragment`'s recycler to fill, and taps 中央美术学院. Next it calls `controller.recreate()` and presses `sb_ok` on the new instance. Finally it asserts that the index narrows to "全部(1)". Without the guard, the recreate step empties the selection and that last wait never succeeds.